Several UI tests plant a stored session token by hand. Each one writes straight into the "session" shared preferences under the "token" key, repeating the same two-line incantation. If the app changes how it stores its session, every copy breaks. The tests should express "a session already exists" in one shared place.

Right now the base test class's launch helper writes the registered player's token into the "session" SharedPreferences with putString("token", …).commit(). AuthTest repeats that exact chain twice, once with "saved" and once with "expired", to fake a leftover session before launching. That leaks storage details into every test and needs a Context import here only for the preference lookup. I'll move the write into a public saveSession(token) on AppTest and call it from both launch and the two AuthTest cases. launch needs token!!, since token is nullable but was just assigned from register. I keep commit() and not apply(), because the activity reads the preference right after and the write must finish first.

Once the helper is in place, the Context import in AuthTest becomes unused and goes. The tests' meaning stays the same. The splash test should still see "India's no.1 tournament app" while the silent socket stalls, and the expired-token test should still land on register and wait for "Already have an account? ". Other tests that write the session directly probably should switch to the helper too.